The ChatGpt fragment's injection code still reads the old component and binding names: appComponent, supportProviderProvider, provideClipboardManager and settingsStoreProvider. The app component's fields now use new names, so this code no longer matches it. It needs to match the current names so the fragment builds and receives its dependencies again.

Right now the inject step in Hilt_ChatGptFragment casts the generated component to FragmentComponentImpl. It takes the app-level component from its appComponent field. From that component it reads supportProviderProvider and settingsStoreProvider, and it gets the clipboard manager through AppComponent.provideClipboardManager. The router comes from component.activityComponent.routerProvider. The cause is a rename on the component side: the singleton component is now exposed as singletonComponent, and its bindings are supportProvider, settingsStore and a static clipboardManager. The sibling fragments and dialogs use those same names.

I'll keep the local appComponent variable and its AppComponent type, and only point it at singletonComponent and the new member names. This keeps the change small and the same shape as the sibling classes. The router line stays as it is because it still reads from the activity component, and the comment about that still holds. Other injected classes probably need the same renames, so any leftover references to the old names still need a look. A test should check that every field (_supportProvider, clipboardManager, router, settingsStore) is non-null after the first attach. It should also check that injection runs only once, guarded by the injected flag.